The networking layer uses leftover numbered names such as AppConfig2, HttpClient2 and View2. The interface that presenters implement also lives under ApiReporter, which is not where a presenter contract belongs. These names make the code hard to read. I want consistent names across the base presenter, the concrete presenters and the application startup code, with behaviour unchanged.

Today BasePresenter implements ApiReporter.Presenter<V>. Its getParams reads the user id from AppConfig2.getInstance(), and buildParams reads the user URL from AppConfig2.getInstance(). Presenters like CartoonDetailPresenter and IndexPresenter are typed on View2 contracts and issue requests through HttpClient2. The sign in getParams is an md5 of the URL path, the time and appSecret. That computation stays as it is. Only the config accessor moves to ApiConfig, and the contract moves to BaseContract.Presenter.

I am doing a straight rename and not keeping aliases, because two parallel names would keep the confusion alive. The catch is that every caller has to move in the same step. That covers the presenters, SuperUserManager, BookApplication's imports and startup calls, and the View2 to View contract types. Otherwise the build breaks. I still need to check any remaining references to ApiReporter.Presenter. Tests should confirm that getParams produces the same user_id, time and sign keys as before, and that buildParams still overrides user_id and adds channel.